Search in the virtual rooms list only narrows. If I type "STAND" and then delete back to "d", the list does not widen again. Each section also has to know which full list to restore on its own, and today it learns this only from rows already shown. Every query should search the complete list for its section, whether active rooms or rooms.

Right now VirtualRoomsListAdapter keeps a mutable adapterItemType that defaults to ROOM_TYPE. getItemViewType overwrites it with the type of whichever row was asked for last. The filter reads it only for an empty query, to reload roomItems or activeRoomItems from the view model. A non-empty query filters currentList, which an earlier query may already have narrowed, so a shorter query cannot widen the result. There is a second problem: the active rooms' adapter reports ROOM_TYPE until a row is bound, so an empty query before then restores the wrong list.

I will make the type a constructor parameter. Every query will then filter the full list picked by that type, and an empty query matches every item, so it keeps everything. getItemViewType becomes a plain lookup with no side effect. In this fragment, activeRoomsListAdapter gets ACTIVE_ROOM_TYPE and roomsListAdapter gets ROOM_TYPE. The view model test has to construct the adapters the same way. It should pin down two things: going from "STAND" to "d" widens back to both rooms, and an active-rooms adapter with no rows shown filters its own section, which hides that section while the placeholder stays hidden.